The screen view broadcaster repeats the same queue-and-dispatch boilerplate in every view method. Each one records the command, stops if no view is attached, loops over the attached views with an unchecked cast to apply it, then marks it applied. This duplication is error-prone and hard to read. Each method should hand its command to a single shared dispatch path, with behaviour unchanged.

Right now openEsports and showGeolocationError each build a ScreenCommand and then repeat the same sequence by hand. They call b.c(command), return early if e() is true, cast h to a Set of CsdsTaskHost and apply the command to each view, then call b.b(command). Those single-letter names on the base class are unclear and make the code fragile. The unchecked cast is noise, and every new command would copy the pattern again. BaseDispatcher already has a private send(ViewCall) doing the same beforeApply, hasNotView check, loop and afterApply. I'll lift that body into a protected final send taking a ViewCommand<V>, and have the private overload delegate to it. Then subclasses like this one call send(new ScreenCommand(...)) and nothing more. I'm not rewriting the loop locally against the base's named fields, because that would just move the duplication around.

The java.util.Set import becomes unused and goes away. Strategies stay as they are: AddToEndSingleStrategy for openEsports, OneExecutionStateStrategy for showGeolocationError. A test should pin down three things. With no view attached, the command is queued but not applied. With views attached, every view receives it. One-execution commands are not replayed on a later attach.